The mapper editor has several small robustness problems. When writing the loader configuration file fails, the error only goes to the stack trace and the user sees nothing. The generic right-click menu in the events tree is built once and keeps its first set of items, so the delete entry shows up or not according to the selection at first open, not the current one. Closing or resetting the mapping does not refresh the tuple state. If a test-data load throws, the real loader drivers are never put back. All four should behave correctly.

In the code that calls l.writeConfigFile(dts), both LoaderException and LoaderConfigurationFileException are caught and only printed. The user gets no sign that the save failed. Other failures in this class are probably shown through ExceptionDialog.showMessage, so I'll call that in both catch blocks and keep printStackTrace for the console.

getJPopupMEvents caches jPopupMEvents when the filter is null. It only builds the menu while the field is null, and at that moment it checks getJTreeEvents().getSelectionCount() > 0 to decide whether to add getDeleteSelectionMenuEvent(). Because of that first-call check, the delete item is stuck: either always there or never there. I could keep the cached menu and toggle the item's visibility or enabled state. But building a new JPopupMenu each time is simpler and cheap, and it keeps the field assignment the rest of the class may rely on. One thing to check is whether getJMenuNewEvent and getDeleteSelectionMenuEvent return shared item instances. Swing moves a component from its old parent when it is added to a new one, so reusing them should be fine. I'll update the comment above this code so it no longer says the popup is built once.

The action that disables getJTestDataMenuItem and getJMenuMapperSave leaves the tuple-related state out of date. Adding a checkTuples() call at the end brings it into line. I still need to confirm that checkTuples copes with the state it finds at that point.

The test-data run swaps every driver for a MapperEditorLoaderDriver and keeps the originals in htDrivers. It restores them only after l.load returns normally. If newLoaderContext or load throws, the loader is left holding the test drivers for every later real load. I'll move the context creation and the load call into a try block and do the restore in a finally block. setLoaderOutput stays after the finally block, so it runs only on success.

A test should check four things:
- a load that throws still leaves every key mapped back to its original driver;
- the popup has a delete item only when something is selected, including after the selection changes;
- a failing writeConfigFile brings up the error dialog;
- the close/reset action runs the tuple check.